The splash screen's ad host is still known by the generic binding name `container`. Both the self-hosted image ad and the third-party splash ad render into it, and with that name the slot is hard to tell apart from any other layout container. The splash layout is renaming the ad frame so its purpose is clear. The activity has to follow that rename so it keeps compiling. Both ad paths should behave exactly as they do today.

Today SplashActivity touches `mBinding.container` in three places. When it sets up the self-hosted ad, it clears the frame with removeAllViews before inflating SplashAdSelfBinding. When Glide's onResourceReady fires, it cancels the jumpRunnable fallback, makes the frame visible and adds the inflated ad root. In the third-party load callback, it sets adReady, clears the frame, cancels the fallback, makes it visible and passes it to splashAd.showAd. The generated ActivitySplashBinding now exposes that FrameLayout as `flAds` instead of `container`. Every reference to the old field therefore fails to compile, and each one has to move to `flAds`.

I could keep a local alias or wrap the field in a helper. That would only hide the name the layout now uses, so I'm renaming the uses directly. This changes no behaviour. The removeAllViews, setVisibility and showAd calls, and the ordering around removeCallbacks(jumpRunnable), all stay exactly as they are. I still need to search the rest of the project for other readers of `ActivitySplashBinding.container`, probably none, and check that the layout XML id matches `flAds`. There's no logic to unit test. A manual check should confirm that a cached self-hosted ad still appears and counts down, and that the third-party ad still shows in the frame and the fallback jump still fires when nothing loads.